The refresh progress indicator in the action bar is driven through calls to android.support.v4.view.g.b and g.a. These names are unclear and tied to one build of the support library. Starting and stopping the refresh spinner should go through the named, documented support-library API, so the code stays readable and keeps compiling against the library.

Right now showRefreshProgress calls g.b on refreshMenuItem when the item exists and clears progressStartPending. If the item doesn't exist yet, it sets the flag so the start can be applied later. hideRefreshProgress calls g.a when the item exists and always clears the pending flag. The single-letter class and methods are unclear. From how they are used, b expands the action view and a collapses it. The public equivalents are probably MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. I'll use those fully qualified names so the file's imports don't change.

The pending-flag logic and the null checks stay exactly as they are, so the only thing that changes is which method is called. The same pair of calls appears in many sibling radio activities, and each one gets the same replacement. A test should check two things. First, show followed by hide expands and then collapses the action view. Second, with a null menu item, show sets the pending flag and hide clears it. I still need to check that the library version in use offers these MenuItemCompat methods.